ConsentCallbackAdapter does not fit the app-lifecycle observer type that the startup code registers. Its close handler also runs a background job whose behaviour nobody can explain. The adapter should register cleanly, build, and do nothing unexplained when the app closes.

Today the adapter extends AdFlags.AppStateListener. Its onClosed fetches TaskScheduler.getInstance() from the tasks package and posts a t_2 built with 14, this and this.settings on executors.executor. Elsewhere the code now uses AppLifecycleObserver for lifecycle listeners, for example the lifecycleListener field in AppOpenManager, and it takes TaskScheduler from app.task. The new init code also adds this adapter to app.foregroundCallbacks. I still need to check that this list holds AppLifecycleObserver. t_2 sits in an unrelated camera package and switches on an integer, so what case 14 does is unclear. I won't guess at that work and rewrite it.

So I rebase the class on AppLifecycleObserver and drop the t_2 and tasks.TaskScheduler imports. I leave onClosed empty, with a note that the close-time job's body is unknown. The constructor and the manager and settings fields stay as they are. A test should register the adapter as a foreground callback and fire onClosed. It should check that nothing is posted to the executor and nothing throws.